Tapping a summary card on a flock's Dashboard page only reopens the flock details. It should open that flock's matching records list (eggs, weights or health events). The list tests should reach those lists the way a user does, by tapping the card, rather than launching them directly.

Today openSummary starts FlockDetailsActivity with the flock id whenever that id is non-empty, so a card on the details' Dashboard page leads back to where the user already is. I am giving openSummary a records class so the card can open the matching list with FLOCK_ID_HEX. On MainActivity it will instead hand a nav action to UiActionHandler. The egg, weight and health list tests currently build the list intent by hand, which proves nothing about how the list is actually reached.

In the shared test helpers I am adding one function. It launches FlockDetailsActivity for flockA, taps the "Dashboard" tab, then scroll-taps the card with the given text. It reuses startedByTapping and returns the intent that was started, with `!!` so a missing intent fails loudly. Each test should assert the component class name and that FLOCK_ID_HEX is "flockA" before it launches the list. Probably the feed card needs the same coverage too.